The advanced-settings bottom sheet has two indicator seek bars, "redraw" and "match". Each has a layout around it that shows a value indicator while the user drags. The dialog currently drives those layouts through an API that the indicator layout class no longer offers, so the dialog is out of step with that class and probably does not build. The indicator should still appear when a drag starts and disappear when it ends, with the thumb text and thumb drawable swapping as they do today.

In `AdvancedDialog`, both `indicatorBarRedraw` and `indicatorBarMatch` get an `OnSeekChangeListener`. In `onStartTrackingTouch` each listener calls `startTracking()` on its wrapping layout (`layoutIndicatorRedraw` or `layoutIndicatorMatch`). It then hides the thumb text and switches to `seekbar_thumb_min`. `onStopTrackingTouch` reverses this: it calls `stopTracking()`, shows the thumb text again and restores `seekbar_thumb`. The problem is only in those two layout calls. The layout class now exposes its behaviour as `showIndicator()` and `hideIndicator()`, and the old names no longer match it. I still need to confirm in that class that the new methods do what the old ones did.

The fix is to call `showIndicator()` where tracking starts and `hideIndicator()` where it stops, in both listeners. I could add alias methods with the old names to the layout class instead. That would keep two names for the same action, and the show/hide names say more plainly what the caller wants. The thumb-text and drawable calls stay exactly as they are, and so does the middle callback between start and stop.

The main edge case is that every start must be paired with a stop. If a touch is cancelled and the stop callback never fires, the indicator could stay visible. That risk exists today and is not changed here. I also need to search the rest of the project for other callers of `startTracking()` or `stopTracking()` on these layouts and update them the same way. A test should check that each layout's indicator becomes visible on a start-tracking event and hidden again on stop. It should also check that the thumb drawable and thumb text still switch and are restored.